On the address book form, the first name, last name and address line fields do not reliably bring up a normal text keyboard. Their input type seems to carry text flags but no text class, so a keyboard may show the wrong layout or behave oddly. Shoppers should get a plain text keyboard in these three fields. This needs a regression test so the behaviour stays fixed.

The address form builds each field as a wrapped component and tags it with the field name ("FirstName", "LastName", "AddressLine1"). Inside each wrapper the real EditText has the id ffb_input_layout_edit_text. The likely cause is that the input type is set from text flags alone, such as capitalization, without TYPE_CLASS_TEXT. With the class bits at zero the IME cannot tell which keyboard to show. I still need to check where the form sets the input type and make sure the class is part of it. Whatever the source of the fix, the check belongs on the rendered EditText, because that is what the keyboard actually reads.

In AddressBookJobTest I can follow the same path the existing delete test uses. The test starts the app to home, signs in through AuthRepository, taps the Me tab and then the address book row. It waits with waitFor until MeAddressesFragment has a view tagged FirstName, so the form is actually built before I look at it. For each of the three tags it finds the inner EditText and compares getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. It passes the field name as the assertion message so a failure names the field. Masking is what makes the test useful: a plain equality check would break whenever flags change, while this pins down only the class and leaves the flags free.